The snapshot callable that builds the SchedulePolicy refers to Guava's immutable collections through short, unclear type names. It uses kzj for the per-component usage map and kzb/kzg for the list of app info protos, with single-letter calls such as g() and f(). That makes the code hard to read, and any change to the two-pass build of info protos is easy to get wrong. The wanted outcome is for this class to use the real immutable map and list types and their named builder methods. Its behaviour stays the same: one info proto per accessible app, in the same order.

In the call method, all seven futures are read with Futures.getDone before any proto is built. The usages result is cast to kzj. The proto list is started with kzg.d() and held as kzb. Each accessible app gets an info proto through appInfoProtoList.g(...). The second pass also adds with g(...), after it sets the session's end time to 0. At the end, f() produces a kzg that goes into the SchedulePolicy items. Judging from the calls, kzj is probably an immutable map, kzb an immutable list builder, and kzg the built immutable list. Other places that deal with the same values are moving to ImmutableMap, ImmutableList and ImmutableSet, so this class should move too and stay consistent with them.

The change is narrow. I import ImmutableList and ImmutableMap, cast the usages result to ImmutableMap, and build the list with ImmutableList.builder(). Each g call becomes add, and f becomes build. I keep the raw types the file already uses instead of adding generics, because the other casts and the map lookups here are untyped. The other type names such as lbr, ql and ProtoBuilder stay as they are; this pass deals only with the collection types. Insertion order must not change, because the first pass adds entries before the second pass does. An ImmutableList builder keeps the order in which items are added, and it rejects null elements. The comment says an app with no usage entry gets lbr.a, so no null should reach add, but that should be confirmed.

The producer of the usages future has to hand out an ImmutableMap. Otherwise the cast fails at runtime, so that producer still needs a look. A test should check that an accessible app shows up once in the first pass. It should also check that a title rejected in the first pass can still get an entry in the second pass, and that the items in the resulting SchedulePolicy keep the order in which they were added.